Calls that compose plain text go through wrappers whose names say nothing about what they do, such as TextCard.text and h6_2.b. A reader cannot tell that these are ordinary Material 3 Text calls. Every text-composing site should use the standard Compose Text entry point directly, so the code reads plainly and stays consistent.

In InfoRowLambda, inside the composer2.shouldExecute branch, the row renders its text through TextCard.text with a 24 sp font size, composer2, and the masks 24576 and 262126. The argument list is the same shape as Material 3's Text: text, modifier, color, fontSize, and so on, down to the two change masks. Keeping the TextCard indirection hides that. Sibling sites like DescriptionTextRestarter, TextSlot and PickerItemText are moving to TextKt.Text in the same sweep, so this file should match them.

I'll swap the import to androidx.compose.material3.TextKt and call TextKt.Text with the identical arguments, including the sp(24) size and both masks. That way the skip and default behaviour shouldn't change. It may be tempting to tidy the masks or drop the default nulls, but that risks changing which parameters get defaults, so I leave them alone. A test should pin down that the info row still renders its text at 24 sp. It should also check that it skips recomposition when composer2.shouldExecute is false. Whether TextCard has other callers still needs a look.